FontSizeAdapter points at its row layout, its label view and its selected-row background through raw integer resource IDs. Those numbers are hard to read, nobody can tell which resource they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name through the app's R class, matching the neighbouring adapters, so that the code stays readable and correct across builds.

Right now onCreateViewHolder inflates layout 2131558592, SizeViewHolder finds its label with 2131364040, and onBindViewHolder sets background 2131231918 on the row at selectedIndex, clearing the background on every other row. Those literals only match the resources of one particular build. Once aapt assigns new values they may quietly point at the wrong layout, view or drawable, or crash at inflate time, and a reader cannot tell what they mean. The fix is to use the symbolic references R.layout.item_font_size, R.id.tv_label and R.drawable.bg_font_size_selected. For that the file needs an import of zalrorio.scan.pdf.scanner.free.R, because it sits in a different package.

I'll keep the behaviour identical: the selected row gets the highlight, and every other row gets null so recycled views lose any stale highlight. 2131364040 is the same number that PageSizeAdapter and PageOrientationAdapter use for their label, so tv_label fits all three. I still need to check that item_font_size really declares a tv_label of type AppCompatTextView and that the drawable name exists. A quick test would inflate a row, assert that the label is found, and assert that the background is present only at the selected position.